The home screen's clock has no test coverage for its gestures. Tapping the clock should open the alarm app, and when the device has no alarm app the user should see an "Unable to open" toast. Double-tapping the home screen should ask for device admin rights, which the screen-off gesture needs. Nothing checks either behaviour today, so a regression in the clock tap fallback or the double-tap admin request would go unnoticed. I want tests that keep both behaviours in place.

The existing home screen test class launches MainActivity under Robolectric with the intro marked as viewed. It checks that saved favourites appear and that tapping one starts the matching package. Nothing in it touches the clock or the double-tap gesture. I'm adding one test in the same class that follows the same setup: DeviceKeyStore.install(), then setting "is_intro_viewed" on the preference store, then launching MainActivity.

I can't easily know the clock's exact text, so I'll wait for any node whose text contains "AM" or "PM" and click the first match. That assumes the clock renders in a 12-hour format under Robolectric, which is probably the default there. It's worth checking if the test turns out flaky. The Robolectric environment has no alarm app installed, so the tap should fall back to a toast. I advance the compose clock by 1000 ms before reading ShadowToast, in case the click handling is debounced or delayed, and then assert the latest toast text is exactly "Unable to open".

For the double tap I'll use performTouchInput with doubleClick on the root node rather than on a specific child, since the gesture is probably attached to the whole home surface. Without admin rights granted, the expected result is an intent with DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, which I read from the shadow application's next started activity. The clock tap should produce only a toast and, as I expect, no activity, so that should be the first intent in the queue. I'll need the new imports for ShadowToast, onRoot, performTouchInput, doubleClick and DevicePolicyManager.